The theme list parser fills in only the basic theme entry fields: folder name, title, size code, version and category. The theme table, however, keeps each theme under different fields. Because of that, a theme parsed from the list lacks its id, "hot" flag and image count, and textSize wrongly holds the version. The table's fields should be filled so that a theme chosen from the list (for example, an 8x8 book) goes on to photo selection with the right photo count.

Right now the loop over theme elements sets suffix, name, note (from "category"), maxLength (from "size") and version. It then copies version into textSize. That leaves the fields the theme table reads, which are probably colorIndex, fontName, prefix, lineSpacing, offsetX and textSize, either empty or holding the wrong value. The id, hot and img_count attributes are never read at all. Whatever the table stores under textSize is probably taken later as the image count that drives maxSelect. So giving it the version is very likely why the photo picker gets the wrong number.

I'll keep the existing fields as they are and also set the table's fields: colorIndex from id, fontName from the category, prefix from the title, lineSpacing from version, offsetX from hot, and textSize from img_count. I'll add a short comment naming the table so the odd field names make sense, and I'll update the class doc. Missing attributes go through number() like the rest; I still need to check what it returns for an empty string. A test should drive the web page's hard 8x8 book request through to photo selection and assert maxSelect matches the theme's image count.